The controller's single timer engine is exposed as `configStore`, but it holds the running state, the clock and the tick logic, not just settings. Callers such as the service, the unlock receiver and the tests read it misleadingly. It should be named for what it is, so the code is easier to follow.

PomodoroController holds one PomodoroTimer under the name configStore. timerState and state both read stateFlow and stateHolder through it, and onServiceAction only writes config on it when a config is passed. Everything else uses it as the live engine. ScreenUnlockReceiver reads its clock and stateHolder, and PomodoroService already aliases it privately as `engine`. The name suggests a settings holder, which misleads readers.

I'll rename the property to engine rather than adding an alias, so there is one name and the old one cannot linger. This is a pure rename with no behaviour change. The `config != null` guard stays as it is. Every reference has to move with it: the DndTest and WidgetTest setup and test bodies, the receiver, and the service getter and its comment. Nearby misleading names in PomodoroTimer are probably worth cleaning up in the same pass, for example lastTickAt, which actually holds the last counted distraction time. Existing tests should keep passing unchanged apart from the new name, which is what pins the refactor down.